The data-model and serializer classes across the app do their null checks and equality comparisons through a helper from the Google ads internal package, com.google.android.gms.internal.ads.p91, which has nothing to do with those classes. RankSerializer is one of them. Model code should not depend on an internal class of an unrelated ads library that can change or disappear without notice. Those calls should use the standard Kotlin runtime intrinsics instead, keeping exactly the same behaviour: parameter null checks with the same names, and null-tolerant equality for the default-value tests.

RankSerializer calls p91.j on its decoder in d(). In e() it calls p91.j on the encoder and on the Rank value. In e() it also calls p91.d to decide whether a field holds its default. Those defaults are Float.valueOf(0.0f) for rank, "0" for kcal and distance, and "0.0" for time and speed. p91 is an unclear-named class imported from com.google.android.gms.internal.ads. From how it is used, j behaves like a named non-null parameter check and d like an equality test that tolerates null. The trouble is the dependency itself: serialization code should not reach into an ads library's internals for basic checks.

The obvious replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same value-plus-name pair, and areEqual gives null-safe equals semantics. I could write Objects.equals and explicit null throws instead. But the intrinsics keep the call shape one-to-one and probably match what p91 already does, so the swap is mechanical. The Rank, PanelPopupSerializer, NoticeResponseSerializer, FriendContact, ErrorState, VerifyDto and SameDayDecorator changes follow the same pattern, and further files beyond these probably need it too. A search for any remaining p91 imports is still needed.

The edge cases are in the comparisons. value.rank is a boxed Float, so areEqual must treat a null rank as different from 0.0f and write it, and it must compare by equals rather than identity. The kcal check compares against the text "0", so "0.0" still gets written. member_rank goes through Float.compare, which I leave alone, so -0.0f keeps being written. The composite.o(desc) short-circuit and the field indices stay unchanged. Exception types may differ if p91.j threw something other than a NullPointerException, so any callers catching that need a look. NoticeResponseSerializer still has a comment naming p91.d that should probably be reworded.

Tests should pin down four things. A Rank with all default fields encodes without the defaulted fields unless o() requests defaults. A kcal of "0.0" is emitted. A null rank is emitted. Passing a null encoder, value or decoder fails with the parameter name in the message.